The overlay's PTT event class does not compile against the current core button type. It extends PttButton and overrides Kotlin properties, but the base class it must extend exposes these members as overridable methods. The overlay PTT button should build again and keep its fixed behaviour.

OverlayPttEvent extends PttButton from com.seldezo.client.core and overrides isEnabled, isAvailable, isAvailableNow, sortKey, compareNameAsId and supportsContacts as Kotlin `val` properties with getters. The button should be always enabled, never available, have the fixed sort key "XOLO", compare names as ids, and support contacts. The type it has to extend is `Contact` in that package, and there these members are probably Java-style methods such as isEnabled() and getSortKey(). A property cannot override a function, so the overrides break. I import Contact under the alias PttButton, which keeps the existing supertype reference in the class header unchanged. Renaming every use would be noisier.

Each override becomes a function returning the same constant. compareNameAsId was `protected`. Dropping the modifier should still work, because Kotlin keeps the overridden visibility, but that needs checking against the base. The constructor arguments passed to the supertype still need a look against Contact's constructor. A test should pin down the returned values: true, false, false, "XOLO", true, true.